Navigation items that use named text icons show the wrong glyph. Once an item is selected, it can keep the selected icon after being deselected, or lose its separate selected icon altogether. Each item should always show its normal icon when unselected and its selected icon when selected.

When the selected state changes and there is no drawable, the code calls setTextIcon with either selectedTextIcon or normalTextIcon. setTextIcon is the public setter that probably stores the name it receives as the item's icon and resets selectedTextIcon. Using it just to show the current glyph therefore overwrites the stored normal and selected names, so later toggles show the wrong icon. The init path has a similar problem. It looks up the glyph for normalTextIcon and then passes that glyph, not the icon name, to setTextIcon.

For the selection path, I will render the glyph directly. I make textIconView visible, hide iconDrawableImageView, and call setIconText with the ArgusIconMap lookup for whichever name applies, so no stored names change. For the init path, I pass normalTextIcon to setTextIcon and put back the selectedTextIcon value saved before the call. A test should select and then deselect an item that has distinct text icons, and check the glyph shown after each step.